NavigationEndpoint and many sibling response model classes fall back to identity equality. Two parsed responses with identical content therefore compare unequal and hash differently. They should compare by their field values so that they behave correctly in equality checks, sets and map keys.

Right now NavigationEndpoint only has a constructor that stores watchEndpoint, watchPlaylistEndpoint and browseEndpoint. With no equals or hashCode override, it inherits Object's reference identity. A freshly parsed endpoint never equals another one with the same three endpoints. Any outer model that compares its fields then inherits that failure. The same gap exists across the sibling models, such as Uploader, QueueData, GetQueueResponse and NextContinuationData, so I'm fixing them together.

I'll add equals and hashCode that cover all three fields. I'll use Objects.equals because any of the fields may be null, and Objects.hash so the two stay consistent. The class is final, so an instanceof check is enough and symmetry isn't at risk. Nested types need their own value equality for this to go deep, which is why the siblings change too. A test should check that two instances with equal fields, including null ones, are equal and have the same hash, and that changing any single field breaks equality.